The chip's accessibility node is written against unclear, single-letter members (a merge flag named `k0`, `SemanticsPropertiesKt.d`/`.a`, `SemanticsActions.b`/`.c`), so nobody can tell what it does or safely change it. It should express the same semantics through the normal Compose semantics API: merge descendants, role, click and long-click actions, and disabled state. Behaviour for screen-reader users must stay exactly the same.

Today `ClickableChipNode` overrides `k0()` to return true. It calls `SemanticsPropertiesKt.d(this, description.a)` only when `description` is non-null, sets actions on the keys `SemanticsActions.b` and `.c`, and calls `SemanticsPropertiesKt.a(this)` when `enabled` is false. The comments make the intent clear enough. The node merges descendant semantics and sets a role only when one is given. It adds a click action labelled with `text` and, only if `onLongClick` is non-null, a long-click action labelled with `secondaryText`. Both actions stay in place when the chip is disabled, and the disabled flag is the only extra step. So I map each call onto its readable counterpart: `shouldMergeDescendantSemantics`, `role = description`, `SemanticsActions.OnClick` and `OnLongClick`, and `disabled()`. I swap the `SemanticsPropertiesKt` import for `role` and `disabled`.

I am not changing behaviour. The null check on `description` stays, so the role stays unset otherwise. The actions keep using `ClickLambda` with kinds 0 and 1, which call `onClick` or `onLongClick` and report handled. A semantics test should pin several things down. The merged node carries the role only when `description` is given. `OnClick` is labelled `text`, and `OnLongClick` exists only when `onLongClick` is set. The disabled state appears when `enabled` is false while both actions remain present. Invoking each action fires the matching callback and returns true.